On the registration payment screen, the connection-timeout view stays visible after the package rates and payment options load successfully. It takes up room the payment options list needs, so options like "Debit Card" can't be picked reliably. The timeout view should go away once the offer loads, and a test should prove an option can be chosen.

In RegistrationPayment, a successful package-rate response fills the header and discount amounts, makes layRegPayment visible, and walks PAYMENTOPTIONS to build the options. Nothing in that branch hides connection_timeout_id, so if that view was showing earlier it stays up beside the real content. The options list is then squeezed and a press on an option can probably miss. The smallest fix is to set connection_timeout_id to GONE in the same place layRegPayment becomes VISIBLE. That puts the rule "content loaded means no timeout view" right at the point where loading succeeds. I'd rather not rework the timeout handling elsewhere, though the failure path should probably still get a look to confirm it shows the view again.

The existing RegistrationJobsTest only asserts that the timer texts are absent and checks the member's partner age and PAIDSTATUS. I want it to wait until "Debit Card" is shown and then press it. After that it should wait until the member's last ORDERS entry has PAYMENTOPTION "9", and only then run the current assertions. That pins down that the option is reachable and that the choice reaches the server. It also keeps PAIDSTATUS at "0".